The forget-password account screen's view binding keeps its references to the top bar, big title, account input wrapper, account input field and action button after the activity is finished. Those references should be released when the screen unbinds, as the other login screens now do. This avoids holding dead views, and it should fail loudly if the binding is cleared a second time.

Right now LoginForgetPasswordAccountActivity_ViewBinding only finds the views in its constructor. It assigns mTopbar, mBigTitleView, mAccountInputWrapper, mAccountInputEditText and mActionBtn through ViewFinder.findRequiredViewAsType. Nothing ever clears them, so the binding and its target keep pointing at views after teardown. The sibling login bindings are all getting an unbind override, and this class should follow the same shape. That shape reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls each bound field, and then nulls this.target.

Unlike the fragment and phone-binding classes, this binding attaches no click listeners in the lines I have. So there are no saved click views to detach, and I only clear fields. I should probably confirm there are no click-handler bindings further up the constructor. A test should bind, call unbind and check that all five fields are null. It should then check that a second unbind throws the IllegalStateException.